The test that checks each login-screen link opens the right page in a browser clicks all three links before checking anything. Each link's expected address should be checked right after that link is clicked, so a failure clearly points to the link that broke.

Right now linksOpenTheirPagesInABrowser clicks link_join, link_find and link_pay in a row, then pulls three started activities with getNextStartedActivity and compares them in order. That passes only if the shadow hands back intents in the order they were started. I believe it does, but the test quietly depends on that. It also means a failure in one link can show up as a mismatch on a different assertion. If, for example, link_find starts nothing, the second pull returns the pay URL, and the message then blames the password page with a confusing value.

I'll interleave the steps instead: click a link, assert its URL, then move to the next. Each getNextStartedActivity then matches the click just before it. The three expected URLs and their order stay as they are. The test should still pin down that join opens register.php, find opens password_lost.php, and pay opens the item page with it_id=1561086951. No production code needs to change.